The scratch-list callback, and its siblings for scratch tasks, login, referral and store redirects, are written against networking types and methods with unclear names: `d_2`, `b_2`, `J`, a pair of methods both called `a`, and `e()`, `a()` and `f()` on the response. Nobody can tell at a glance which method handles success and which handles failure, or what each accessor returns.

These callbacks should read as ordinary Retrofit callbacks built on the standard call, callback and response types. Their on-screen behavior must stay exactly the same. The activity's list field should also get a name consistent with the rest of the screen code.

Today the scratch-list callback implements `d_2<ScratchListResponse>` and has two methods, both named `a`. The one that takes `b_2` and `J` handles a reply, and the one that takes `b_2` and a `Throwable` handles a failure. The reply handler first dismisses progress through `AdUtils.dismissProgress()`. It then checks `response.e()`. If `response.a().isFlag()` is true, it replaces `activity.items` with a fresh list and copies each scratch item's id, title, advertise, coin, showAds and note into new `ScratchItem` objects. It then sets a new `ScratchListAdapter` on `rewardList`. A null item list hides the list and shows `noFoundText`, and so does a false flag. When the `e()` check fails, the handler toasts `response.f()`. The failure handler dismisses progress and toasts the throwable's message.

The trouble is purely legibility. Telling the two handlers apart depends on their parameter types, and the reader has to remember that `e()` means "successful", `a()` means "body" and `f()` means "message". These are the plain Retrofit `Callback`, `Call` and `Response` contracts under names that explain nothing. I want the class to implement `retrofit2.Callback<ScratchListResponse>` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The accessor calls become `isSuccessful()`, `body()` and `message()`.

I could keep the opaque interface and only add comments, or put a thin adapter between the two. Both options leave two parallel vocabularies in the codebase and invite drift. Switching the imports and signatures to the library's own types is the smaller and clearer move. It also makes the `@Override` annotations check against the real `Callback` interface. The logic itself stays unchanged on purpose. That includes dismissing progress first on every path, handling a false flag like a missing list, and showing an empty but non-null list with zero rows and `noFoundText` hidden. It also keeps the `"" +` concatenation, so a null message still displays as "null". Keeping it unchanged means the rename cannot shift behavior.

The same conversion applies to the sibling callbacks. In `ScratchTaskCallback`, `ReferralSubmitCallback`, `AppStoreRedirectCallback` and `LoginResponseCallback` the handlers and accessors get the same treatment. The JSON parser used there, currently `new q().a(...)`, reads more plainly as `new Gson().fromJson(...)`. The decryptor reference on `AdUtils` reads better as `encryptor` than `crypto`, so that field has to be renamed in `AdUtils` itself. While I am in this file, I also rename `activity.items` to `mDataList`. That means `Scratch_Activity` has to declare `mDataList` in place of `items`, and every other reader of that field needs updating.

Beyond these classes, I still need to check a few things. The places that enqueue these callbacks probably hand them to calls typed with `b_2`, and those should become `retrofit2.Call`. The service interface needs to return `Call<...>`. Any leftover `m.*` or `d.e.f.q` types should either be removed or confirmed unused. If any call site still expects the old interface, the build fails there, which is a useful guide to what remains.

Tests should pin down that behavior is preserved. A successful response with the flag set and a non-null list should fill `mDataList` with copies carrying the same field values, make `rewardList` visible and hide `noFoundText`. An empty non-null list should do the same with zero rows. A null list or a false flag should hide the list and show the text. An unsuccessful response should toast `message()`. `onFailure` should dismiss progress and toast the throwable's message. A second response should replace the list rather than append to it.